The app's network calls each hardcode their own server address. The game list and balance calls here use one host, and other screens use different hosts. We want every screen to use one configured server, so the backend can be moved or switched in one place without hunting through activities and fragments.

Right now getGameList and getBalance in BazarGameActivity each build a Retrofit instance with a literal base URL ending in "/user/". Across the app these literals have drifted: some calls point at one host, others at different ones. The likely result is that some requests reach a server that isn't the intended backend. The Retrofit setup is copied everywhere, and each copy can quietly diverge.

I'll put the base URLs on ApiServices, since every call site already imports it to create the API. BASE_USERURL holds the "user/" base and BASE_URL holds the root one that signup uses. A shared Retrofit singleton would be cleaner, but it is a bigger refactor, so I'll only swap the literals and keep the builder calls as they are. Retrofit's baseUrl() throws unless the base URL ends in '/', so both constants need the trailing slash. Many other activities and fragments need the same swap. A grep for leftover "baseUrl(\"" literals should come back empty, and a simple test could check that both constants end with '/'.